The parking list row loads its pin icon through a drawable helper that the other adapters are dropping in favour of the standard AndroidX way of loading drawables. Bring the parking row in line, so every adapter loads drawables the same way with no private helper to keep.

Today the parking row in onBindViewHolder sets the title to the parking service string and loads the blue parking pin through DrawableResources.getDrawable(context, ...), imported from a package called resources. The sibling adapters are moving to AndroidX calls. LoyaltyAdapter imports its DrawableResources from a different package, res, and the reward, booster and terms adapters call opaque helpers such as l.a_2.b. Having several names for the same "get a drawable from a context" operation is confusing and makes the code harder to maintain. AppCompatResources.getDrawable takes the same context and resource id, so I can swap it in directly. It also handles vector drawables properly, which matters for an icon pin.

I swap only the import and the one call. The title and address logic stays untouched. That includes the empty-string fallback for a missing address, which keeps a recycled row from showing stale text. Whether the resources.DrawableResources helper still has other callers needs a look before anyone removes it. A quick check would bind a parking row and confirm the icon is non-null and the title text is correct.